The fountain pass-through client still returns and schedules with reactive types whose names are unclear (b0_2, c, b_2 and operators such as J0 and c.s()). Its service interface and the layers above it are moving to standard RxJava 3 types, so this client no longer lines up with them. The getters and the fire-and-forget commands should expose standard RxJava 3 Observable and Completable types and run on the standard io scheduler. Behaviour must stay the same: identical request bodies, response handling, and completion or error semantics. The goal is that callers can compose these calls without any adapters.

This client wraps RetrofitServiceFountainBypassApi. Each method builds a PassRequest from a type string that matches the method name, with "APP" as the source. It wraps that in a Request with the CloudContext and runs the service call through ResponseTransformer.responseFlatMapper and then passFlatMapper. The getters return a b0_2<T> and end with subscribeOn(b_2.d()). The commands (cancel and start attraction mode, setFountainRunningMode, startFountainWaterDetection, startFountainZeroing, updateFountainFilterInfo) return a c. They call flatMapCompletable { c.s() } and then J0(b_2.d()). From how they are used, b0_2 acts as an Observable, c as a Completable, c.s() as an already-completed Completable, b_2.d() as the io scheduler, and J0 as subscribeOn. The names themselves are unclear, which is part of the problem.

The need comes from the layers around this class. The service interface is being switched to return io.reactivex.rxjava3.core.Observable. FountainBypassApi and the repository are moving to Observable and Completable from the same package. Once the service hands back RxJava 3 Observables, this class has to speak the same types, or the compose calls and return types stop matching. ResponseTransformer's flat mappers probably need to produce RxJava 3 transformers as well. I still need to check that they compile against the new Observable type before this class can build.

I want a direct type swap. Observable replaces b0_2, Completable replaces c, Completable.complete() replaces c.s(), and subscribeOn(Schedulers.io()) replaces both b_2.d() and J0. I am deliberately keeping flatMapCompletable { Completable.complete() } rather than switching to ignoreElements(). The existing shape already encodes the intended semantics: the decoded value is discarded, completion happens after the transformers pass, and any error from them propagates. Keeping it makes the migration purely mechanical. I also keep Observable for the getters and do not narrow them to Single. The comments mention "Single methods", but the service and the callers above use Observable, and changing cardinality here would ripple into the repository. I will reword the comments so they refer to Completable.complete() and subscribeOn(Schedulers.io()) instead of the unclear names.

A few edge cases are worth thinking through. flatMapCompletable with an inner Completable that completes at once finishes when the upstream Observable completes. If the transformer ever emitted more than once, that still yields one completion, and an empty upstream simply completes. An error from responseFlatMapper or passFlatMapper reaches the Completable's onError unchanged. Placing subscribeOn after flatMapCompletable still moves the upstream network subscription onto io, so the call never starts on the subscribing thread. The repository adds its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribeOn closest to the source takes effect, so this client's io choice holds, and the main-thread delivery stays the repository's job.

The service interface, FountainBypassApi, and the repository change alongside this class. Any other consumers of these method signatures probably need the same import change, and I should search for remaining references to the old types. The Retrofit call adapter factory has to be the RxJava 3 one for the service's Observable returns to work. That setup lives elsewhere and needs a check.

A test should pin down the following. Each getter emits the decoded payload from passFlatMapper, and the subscription to the service happens on an io thread. Each command completes when the service and transformers succeed, and it fails with the same error when either transformer rejects the response. The PassRequest type string should equal the method name, for example "cancelFountainAttractionMode", with "APP" as the source. Using a mocked service that returns Observable.just(...) or Observable.error(...) and subscribing with test() would cover both paths.